When the smart lock's Wi-Fi setup screen opens as part of a welcome flow (normal or B2B), the user has no way to skip the step and move on. Also, when enabling Wi-Fi fails because the security PIN is wrong, the error shown depends on the keypad type and does not clearly say that the PIN was wrong. The screen should offer a skip option only inside either welcome flow, and a bad PIN should show a clear "wrong security PIN" message.

Right now the view model's setup stores `authorization` and `securityPin`. It then picks `remoteAccessMode` from `wasLaunchedFromWelcomeFlow` and `wasLaunchedFromWelcomeFlowB2B`: the checklist role if either is set, the plain bottom sheet role otherwise. Nothing tells the view whether the step may be skipped. On the error path, a `BadPinResultException` posts `authorization.keypadType.errorCode` to `errorCodes`. That value follows the keypad type, not the actual failure, so the user never learns the PIN was the problem. Every other failure posts a `BottomSheetState` with `ERROR_ENABLE_WIFI`, and I leave that branch as it is.

For skipping, I copy the pattern the class already uses for `upsellingVisible`: a private mutable LiveData that starts false, plus a public read-only one. I set it in the same place and from the same two flags that already choose the remote access role, so the two decisions cannot drift apart. If neither flag is set it stays false, and before setup runs it is false by default. For the bad PIN case I post the fixed string resource `R.string.dialog_title_wrong_security_pin`, which needs an import of `io.obdavia.R`. I still need to check that whatever observes `errorCodes` treats the value as a string resource ID, and whether `keypadType.errorCode` was already one; if it was a different kind of code, the observer has to change too.

The fragment or screen must observe the new skip state and show the skip item, and it needs a skip action. That lives elsewhere. Tests should cover the skip state for each of the three flag combinations (neither, normal, B2B). They should check that a `BadPinResultException` posts exactly the wrong-PIN string. They should also check that any other error still produces the `ERROR_ENABLE_WIFI` bottom sheet.